The view extension helpers in the `viewext` package are being renamed. Callers such as the kanji search adapter still import and call the old `visible`/`gone` names. They need to use the new `show`/`hide` helpers so the module compiles and the naming stays consistent across the codebase.

In `KanjiSearchAdapter`, the edit icon (`imageEdit`) is toggled on `item.editable`. It calls `visible()` when the item is editable and `gone()` when it is not, both imported from `viewext`. The helpers are moving to `show` and `hide`, so this adapter has to switch its imports and both call sites. The branch logic stays as it is, and so does the selection state, which is still set even when the icon is hidden. I keep the existing if/else rather than folding it into a single visibility call, because this is a rename and not a refactor.

I still need to check that `hide` means GONE and not INVISIBLE. If it meant INVISIBLE, the row layout would change for non-editable items. Every other caller of the old names across the project probably needs the same update. A simple adapter test could check that an editable item shows the icon and a non-editable one leaves it fully gone.